Product links do nothing inside the in-app web view today. When a page calls the JavaScript bridge's productDetail, or a link starts with "ndmarket://product", the product detail screen never opens, because ProductDetailV2Activity is parked outside the build. Now that the product detail screen is coming into the build, these web-view product links should open it for the given product id, the same way deep links will.

In WebViewActivity the ProductDetailV2Activity import sits inside a parked comment block shared with MarketMainActivity. Both the @JavascriptInterface productDetail(productId) body and the "ndmarket://product" branch of URL handling are commented out. Tapping a product in a web page is therefore swallowed silently. The URL branch still builds a SharedPreferencesUtil and strips "ndmarket://product?id=" to get decodedUrl, but it does nothing with the result. The activity is being brought into the build elsewhere: DeepLinkRouter, ProductOpenHandler and the DI inject(ProductDetailV2Activity) are all being enabled. So I can restore the calls to ProductDetailV2Activity.ProductDetailNavigator.createIntent here too, and stay consistent with those callers.

I move only the ProductDetailV2Activity import out of the parked block. MarketMainActivity stays parked, and I reword its comment so it names only that activity. The bridge call passes context and productId. The URL branch passes productId from decodedUrl.toInt().toLong(), unchanged from before. A non-numeric or overflowing id after the prefix would throw, and that is worth a look but outside this task. The new Robolectric test covers the deep-link route into ProductDetailV2Activity, showing the product name or the not-found message. A web-view test should likewise check that a productDetail call or an "ndmarket://product?id=" URL starts ProductDetailV2Activity with the matching productId.